On the profile's own-videos and saved-videos grids, a next page that fails to load is lost for good. After a server error or no answer, further scrolling never asks for it again. A network failure also leaves the loading shimmer running with no message. When the profile view is recreated, paging does not start from the first page. The grid is also meant to use stable item IDs but currently does not. Failed pages should come on the next scroll, with a "try again" notice when there is no answer.

Paging in MyVideosFragment depends on two fields that outlive the view: allVideoItem and CurrentPage. onCreateView clears the list but leaves CurrentPage alone, so a recreated view fetches from wherever the last page number was and skips the early pages. The scroll listener probably advances CurrentPage and sets loadingMore before calling getVideos. On a bad response nothing rolls that back, so loadingMore stays set and the page number has already moved past the page that never arrived. onFailure only prints the stack trace, so the shimmer keeps running, rl_parent stays hidden, and the user gets no feedback.

My fix resets CurrentPage to 0 next to the clear. In onResponse, whenever response.body()?.success is not true, I step the page back and clear loadingMore. That one condition covers both an HTTP error with a null body and a body reporting failure. onFailure does the same, and also stops the shimmer, shows the grid and shows R.string.try_again as a toast. I take the toast's context from rvMyVideos rather than calling requireContext. The CurrentPage > 0 guard keeps a failed first load from going negative. Separately, setHasStableIds is currently called on the previous adapter before it is replaced. On the first creation that adapter is null, so stable IDs never take effect; on a recreate it may still be attached, and the call would throw. I move the call onto the new adapter before rvMyVideos.adapter is set. SavedVideosFragment shares all of these problems and needs the same changes with its currentPage.

A test should load a first page of 12 in each tab, then break the videos endpoint with an error status in one tab and no answer in the other, and scroll. After restoring the endpoint, a second scroll should bring the total to 14. In the no-answer case it should also check for the "Please try again" toast.